The Index activities each call a differently named AppUtils helper for the same job. One uses isOverlayOpen, another isMenuOpen, another isOpenedFromOtherTab. Theme colours come from getColorTheme in some places and getColorScheme in others, and the back-button check and the fall-through back action also go by several names. This makes the screens hard to read and keep consistent. Every activity should use one shared, consistently named set of AppUtils calls for back handling, side-menu state, theme colours and the back-button check.

In this activity, onBackPressed first checks AppUtils.isOverlayOpen. If it is true, it calls closeOverlay and clears the flag. Otherwise it calls navigateBack with the activity and getParent(). onCreate colours the title and back image through getColorTheme().getTitleColor(). It shows the back control only when isBackEnabled returns true. The sibling activities do the same things through other names: isMenuOpen/closeMenu/handleExit, isOpenedFromOtherTab/returnToOtherTab/goHome, getColorScheme, shouldShowBackButton. The overlay is really the side menu. So I am moving every caller onto one vocabulary: isSideMenuOpen, closeSideMenu, setSideMenuOpen, handleBackPressed, getThemeColors and isBackButtonEnabled.

Here the change is purely a rename. The branch structure, the comment about the overlay taking the back press, and the order of close-then-clear-flag all stay as they are. Other call sites need more care. IndexFrontPageActivity cleared state with setMenuEnabled(false), and its replacement, setSideMenuOpen(false), should be confirmed to mean the same thing. IndexPushActivity and IndexSearchActivity used other-tab helpers, and those probably behave differently from the side-menu ones, so I still need to check them in AppUtils. The other renamed helpers, getSetting and showNetworkUnavailableDialog, must also exist under those names. A test should pin two things. A back press with the side menu open closes the menu and leaves the flag false without leaving the screen. A back press with it closed reaches handleBackPressed. The title and back icon should also take the theme title colour when the back button is enabled.